The code still carries bare magic values that hide what they mean. In the splash screen, the EULA flag is read and written with the raw key string "eula_accepted", the orientation check compares the SDK level against the literal 26, and the splash delay is a bare 1000. Similar literals appear in other places: API levels, millisecond counts and a package-manager flag. I want these replaced with named, self-describing values so that a typo in a setting key or a wrong API number is easy to catch. Behaviour must not change.

Right now SplashActivity calls getBoolean("eula_accepted") in both onNewIntent and onCreate, and calls setBoolean("eula_accepted", true) in the EULA dialog's accept handler. These are three copies of the same string. If one of them drifted, the dialog would keep reappearing or never show, and nothing would flag it. So I'm moving the key into a named entry under SettingsManager.Setting, EULA_ACCEPTED, and all three sites go through it. I still need to check that SettingsManager's getBoolean and setBoolean accept that type, and that the stored key stays "eula_accepted" so users who already accepted aren't asked again. That persistence detail is what a test should lock down: a previously stored true value must still skip the dialog.

The check SDK_INT != 26 becomes != Build.VERSION_CODES.O, which has the same value and makes the intent readable. The 1000 ms splash delay becomes DailyLimitedTasks.MILLISECONDS_IN_SECOND. That means taking a dependency on a util class whose name is about something else. I'd rather reuse the constant that other callers already share than define a second one local to the splash screen.

The same pass touches other files. The API-level checks in EditorUtils, DeviceInfoUtils and PermissionUtils (including the @TargetApi annotations) switch to VERSION_CODES names. The flag 128 becomes PackageManager.GET_META_DATA. The 1000 and 60 * 1000 values in LoginActivity, RetrofitUtils, HomeFragment and ProductListFragment switch to the second and minute constants. The main check is numeric equivalence. The timestamp division in RetrofitUtils must still yield whole seconds, and the one-minute refresh guards must still compare against 60000 ms.